Reading cells and converting CSV files with the Excel helpers is unreliable. Boolean, formula and error cells do not come back as sensible text or numbers, so a formula showing 5 or a TRUE flag is lost or breaks the read. Converting a CSV to an Excel file gives the caller no sign when the CSV is missing, empty or has a row with too few fields. It should also handle a row whose last field is empty. Callers need readable values for every cell type, and they need a failed conversion reported as an IOException.

In ExcelFileUtil, getStringCellValue handles STRING cells (trimmed) and BLANK cells (empty). Every other type falls to a default branch that calls cell.getStringCellValue(). For a boolean or error cell that call probably throws or yields nothing useful. For a formula cell it gives no text when the cached result is a number. getIntCellValue's default branch parses cell.getStringCellValue() directly, so it has the same gap. getExcelFromCSV only delegates to ExcelReport.createExcelFileFromCSV and declares no exception. Failures there probably vanish the same way they do in ExcelReport's createFile, which swallows everything in empty catch blocks.

For cell reading I am adding explicit branches. A boolean cell appends "true" or "false". A formula cell takes its string result and, if that is empty, falls back to the numeric result truncated to a long. An error cell shares the BLANK branch and yields an empty string. I could give getIntCellValue its own per-type handling, but then the two readers could drift apart. Its default branch instead parses the result of getStringCellValue(row, index). A formula cached as 5 then reads as 5. A boolean gives "true", which fails to parse and stays 0 through the existing NumberFormatException catch.

For the CSV path, getExcelFromCSV will declare IOException and let createExcelFileFromCSV report the error. The body of that method still needs a look so that it throws in three cases: a missing file, an empty file, and a data row with fewer fields than the header. A row like "alice," must still convert, with an empty last cell. That means the field splitting must not drop trailing empty fields. The other callers of getExcelFromCSV and the ExcelReport constructors and writers also gain checked exceptions and need updating.

The tests should pin down the "alice," row: column 4 is "alice" and column 5 is "". A missing path, empty content and "name,mail\nalice\n" must each throw IOException. On the cell side, a boolean cell reads as "true", and a formula "2+3" with cached value 5 reads as "5" and as int 5. An error cell reads as "", and the boolean reads as int 0.